Several places build a service's fully qualified name as `folder/name.type`, or `name.type` for the root folder, and each does it on its own. The rule should live in one shared place. That way the admin side and the request-handling side always agree on the name and cannot drift apart.

Today `FQServiceName.getFQSN()` builds the name inline. It joins `serviceName` and `serviceType` with a dot, and prefixes `folderName` plus a slash unless the folder is null or empty. The web service request side needs the same name for a parsed request. The admin endpoint and its client do not: they pass folder, name and type around as they are. If each copies the rule, the root-folder case can diverge: one place might treat only null as root, or only "". `ServiceNameBuilder` already holds the sibling rule for the bean-binding name (`folder#name.type`). It is the natural home for a static `buildFQServiceName(folder, name, type)`, and both `FQServiceName` and the new request class can call it.

The change itself is a move. The shared helper keeps the exact null-or-empty check and the same concatenation, so `getFQSN()` returns what it did before. A test should pin down three cases: a null folder and an empty folder both give `name.type`, and a non-empty folder gives `folder/name.type`. It should also check that `getFQSN()` and the request's FQSN agree for the same inputs.